The cookie utility's test only checks that its in-memory store keeps cookies per host and by name. It never checks that a real HTTP request stores a cookie the server sets and sends it back on the next request to the same host. The local test HTTP server should be able to send a cookie and to report the cookie header it receives, so that this round trip can be tested end to end.

The local test server records each request as a Call. A Call holds the method, the path, the decoded params, the Referer and the Content-Type. The server answers with status 200 and whatever body the answer function returns. It adds no response headers, and it ignores the request's Cookie header. So a test that goes through the real request path cannot make a server set a cookie, and it cannot see what the client sent back. I add a cookie field to Call and fill it from the first Cookie request header. I also add a volatile setCookie field on the server. While that field is non-null, every response carries it as a Set-Cookie header. A single settable field matches how lastCall is already exposed, and it is simpler than making the answer function return headers, which would change every existing caller. The header has to be added before sendResponseHeaders, or it is lost.

The cookie test then uses a value that contains '=' and has Path and HttpOnly attributes. The first GET should carry no cookie. The second GET should send back only "sid=x==": attributes removed, and the value not cut at the inner '='. Call's constructor gains a parameter, so any other place that builds a Call probably needs a look.